The listener that reports impression and click events still calls the dispatcher's old send method. The dispatcher now exposes its payload-sending entry point under a different name, so these call sites no longer match it. Events need to reach the dispatcher through the current method so the code builds and reporting keeps working.

In ImpressionClickListener, both branches build an event the same way. They call prepare, stamp the event type on the ProtoBuilder (IMPRESSION_EVENT_TYPE or CLICK_EVENT_TYPE), serialize the built proto and pass the bytes to the dispatcher's send. The click branch uses an ActionDispatcher taken from manager.dispatcher. The impression dispatcher is probably the same type, but I still need to check. The dispatcher's sending method is now called c, and ResultDispatcher's calls that used sendBytes are being moved to c as well. That suggests the two older names are being folded into one method.

The fix is only to point both calls at c with the same serialized argument. The event construction and the type tagging stay as they are. I am not adding a send wrapper back onto the dispatcher, because every caller is moving to the single name. I still need to search the rest of the project for any leftover send or sendBytes calls on dispatchers. A test should confirm that an impression and a click each produce exactly one dispatched payload carrying the right event type.